Screen-name lookups for analytics are split between an older StringStore/StringKeys pair and other ad-hoc key/map holders, so fragments use different sources. The splash Q&A screen should get its name from the app's central screen-name configuration, like the other migrated screens, and still report an empty string when no entry exists.

Right now SplashQNAFragment.getScreenName pulls its name from StringStore.getStrings(), keyed by StringKeys.INSTANCE.getSplashQnaKey(). It casts the result to String and falls back to "" on null. The splash loading fragment has the same pattern against StringStore, and the profile details fragment against LocaleStrings, so the lookup source differs by screen. I'm moving all three onto AppConfig.getScreenNames() with keys from ConfigKeys. That means ConfigKeys needs static getSplashQnaKey, getSplashLoadingKey and getProfileDetailsKey. Each one returns the matching ScreenIds.instance id, in the same style as the existing getFirstPlan.

For this file, the only changes are the imports and the one lookup line. The String cast and the null-to-empty fallback stay as they are. I should check that the values in AppConfig.getScreenNames() really are Strings, so the cast cannot throw. I should also check whether StringStore and StringKeys still have other callers before deciding they can go. A test should pin two cases: getScreenName returns the configured name when the onboarding question id is present, and returns "" when it is missing.